The share-login-link bottom sheet fragment does not build. It refers to a navigation controller type and a sheet dialog type that do not exist in the project. Its Compose content is also passed to setContent in a form the compiler does not accept. The sheet should compile against the real AndroidX navigation and Material bottom-sheet classes and behave as it is meant to: it opens fully expanded, and closing it navigates up. Until then, users cannot share their login link.

Right now ShareLinkDialogFragment imports unnamed.NavigationController and unnamed.SheetDialog, and neither exists. NavigationHelper.findController returns an androidx.navigation.NavController or null. That means the cast in the dismiss path has to be to NavController before navigateUp can be called. The base class extends Material's BottomSheetDialogFragment, so the natural dialog for onCreateDialog is com.google.android.material.bottomsheet.BottomSheetDialog. I build it with the inherited dialogTheme and set its behavior to state 3 so it opens expanded. The other option would be to write the small NavigationController and SheetDialog wrappers, but that would duplicate library types and add nothing.

The composeView.setContent call also fails to type-check. composableLambdaInstance returns the lambda as a generic type, and Java cannot match it to the Function2 parameter. An explicit cast to kotlin.jvm.functions.Function2 is the least intrusive fix. ShareLinkContent already implements Function2 and calls ShareLinkSheet, so the content itself stays unchanged.

findController swallows failures and returns null, so the existing null check is still needed when the fragment is shown outside a nav host. A test should check three things: the dialog opens in the expanded state, dismissing it calls navigateUp on the NavController, and dismissing it without a nav host does not crash.